The video-call token response always yields exactly two ICE servers. It crashes when the backend sends no list or fewer than two entries, and it drops any entries beyond the second. Calls should use whatever ICE servers the backend returns, including none.

Today getIceServers builds a fixed two-element array from ice[0] and ice[1]. If ice is null it throws NullPointerException. If there are fewer than two entries it throws ArrayIndexOutOfBoundsException. Any third or later server is silently ignored. The cause is the hardcoded indexing, so I am replacing it with an array sized to ice.length, or 0 when ice is null, and filling it in order with a loop. Returning an empty array rather than null keeps callers free of null checks. A fresh array on each call still holds, and I am updating the doc comment to match.

Callers that assumed exactly two servers probably need a look. Tests should pin down four cases: a null list gives an empty array, one entry gives one server, more than two are all kept in order, and the url, username and credential of each entry carry through.